The account tests repeat the same two steps each time they move from the login screen to the register screen: tap the "注册" button, then take the activity it starts and check that it is the register activity. This happens three times, in registration and in the register validation test. It is a small refactor with no change in behaviour. The wanted result is that the tests read as plain navigation steps, so the path to the register screen is written once. If it changes later, there is then only one place to fix.

Today AccountTest has a helper, loginScreen, that returns the login activity reached from the main screen. There is no matching helper for the next step. The static registered method and the registerChecksInOrderAndRefusesTakenName test each call LaunchTest.click on LaunchTest.withText(login, "注册") and then LaunchTest.next(login, RegisterActivity_.class). That test does it twice: once at the start, and once after the successful sign-up returns to the login screen, so it can try the taken name "tom" again. The pair always belongs together, so I want it to be one named step.

I'll add a static registerScreen(Activity login) beside loginScreen. It does the click and then the next, and returns the register activity. All three call sites then use it. I keep it as a plain static helper in the test class, like loginScreen, and not a general click-and-expect in LaunchTest. That keeps the button text and target class specific to account tests. Along with this, LaunchTest itself is being tidied. next now goes through a private started helper that idles the main looper, asserts that something started, checks the class name and returns the intent. press now delegates to click. So next still fails with "nothing started" or a class mismatch, and those checks are probably still what registerScreen relies on.

One edge case is the second call in the validation test. It passes the original login activity, not a fresh one. After the first registration, the test consumes the started LoginActivity_ intent with next, so the next started activity from login should again be the register screen. This does not change behaviour. The existing assertions are still the pin: each expected toast, and "添加数据失败" for the taken name. They have to keep passing unchanged.